The Compose lambdas in the keyboard and related screens return their "no result" value through an unclear alias, h6.y_2.a, instead of Kotlin's own Unit. They should return kotlin.Unit.INSTANCE directly. Then callers that expect Unit get the standard object, and readers can see what these invoke methods return.

In DispatchingLambda, each branch of the switch on the merged lambda's kind calls its composable, and then returns h6.y_2.a. Those composables are SwipeRowActions.SwipeActions, InputModes.CollapseBar and SetupScreensKt.statusBanner. The other branch bodies probably end the same way. That value is plainly meant to be the Unit result that a v6.e_2 invoke hands back. Going through the h6 alias hides this and ties every lambda to that helper. I'll import kotlin.Unit and return Unit.INSTANCE from every branch that currently returns h6.y_2.a. The composer casts, the n1.d_2.g0 calls, the argument order and the default branch's handling of kind 7 all stay as they are.

I'm not wrapping this in a local constant or a shared helper, because that would just bring the same indirection back. Some places, such as LongSetter and PinyinMapper, keep a local named unit. There I'll only change its type and initializer. The same swap has to happen in every lambda that returns the alias. That includes the announcement banner, the pager page, ScopeLaunchAction and ResetAction, and probably others in the project. After that, h6.y_2 may have no users left, and that still needs a check. A test should check that invoking each kind of DispatchingLambda returns exactly Unit.INSTANCE and still calls the right composable.